The chat and notification tests do not run the app the way it really runs. No module list is stored before the screens open, as the splash screen would do. Direct messages from Asha to Ravi are also stored under the circle's id instead of the conversation id the chat screens use. The tests should follow the app's real conditions, so that a pass means the chat actually works.

The member click handler now parses the stored moduleInfo directly. It no longer treats an empty string as "nothing switched off", so any test that reaches it must first store the module list. The shared base class is gaining a keepModules helper that stores what module_maintenance returns, as the splash screen does. I call it at the end of setUp, after the users and circle exist. That covers every test here, and no test has to stay aware of the handler's dependency.

The message helper sends every message with circleId set to the circle code. For a one-to-one chat, the chat screen names the conversation by the circleId that member_listby_circleid gives for the member. So a type "0" message stored under the circle code probably never matches what Ravi's chat screen loads. I look that id up as Asha and send with it, and keep the circle code for type "1".

I take memberInfo's first entry. That assumes Ravi is the first member in Asha's view of a two-person circle, which still needs a look. The tests should pin that a direct message appears in the chat opened from the member row.